The equality checks in the screen event classes call the null-safe equality helper through a short, unreadable name, `Intrinsics.a`. Related event, action and data classes do the same. The call sites should use the helper's real name, `Intrinsics.areEqual`, so that anyone reading the equals methods can tell what they compare.

The equals methods in MenuItemClicked and AttachmentActionPerformed first run an identity check and a pattern-matching instanceof check. They then compare one field, either itemId or actionableAttachmentAction, through `kotlin.jvm.internal.Intrinsics.a`. From the call sites that helper is probably the null-aware two-argument equality. The short name hides this, so a reader has to go and check what it does. Renaming the call to `areEqual` makes its meaning plain and leaves the comparison logic alone.

I am renaming the call sites and not inlining `Objects.equals`, because other classes already call the same helper. Those include SetSettingInputTextEvent, ContextMenuAction, ContextMenuEvent and DynamicSearchHistoryItemData, and one place spells it `Intrinsics.equal`. The sweep should be uniform. A similar cleanup renames `EmptyList.s` to `EmptyList.INSTANCE`. I still need to confirm that the Intrinsics class really exposes `areEqual` with these semantics, including null handling, or compilation breaks. A test should check that two events with equal ids are equal, that different ids are not, and that null fields compare correctly.